The reward-video call sites in the fortune screen no longer match the ad manager's renamed parameters, so the screen stops building. Both the scene-driven reward and the countdown "continue" reward need to keep working exactly as they do now, with the same scene names, flags and callbacks.

The fortune screen calls `AdsActivityManager.showRewardVideo2` from two places, `showReward(scenes)` and the countdown continue path, using named arguments: `from`, `needLoad`, `exposureListener`, `loadListener` and `playListener`. The ad manager's reward API is being renamed, along with its interstitial interval property and the `AppInfoPrefs` setters that become properties. Named arguments that no longer exist are compile errors, so every call site has to move to the new names.

I'm keeping named arguments rather than switching to positional ones. There are several lambda and nullable callback parameters in a row, and order alone would make it easy to swap the load and play handlers without the compiler noticing. The values stay exactly as they are. `showReward` passes `false` for the flag, and its load callback still opens `showRewardAdvLoadingDialog` when `loadStatus != 1`. The countdown path passes `true` with null status and load callbacks. Both completion handlers still call `rewardComplete()` on success.

Other callers of `showRewardVideo2` across the project probably need the same update, and that still needs a look. A check should confirm that the loading dialog still appears when the load status isn't 1, and that a completed countdown reward still triggers `rewardComplete()`.